Two session problems in the SDK bridge need fixing. After logout, the role data from the old session stays in the statistics state and can leak into the next session's events. Game info sent from the game is only reported and never stored locally, so loading it back later can return nothing. Logout should clear the role data, and sent game info should become loadable.

Right now the login listener's onLogout only forwards a code of 0 to Unity. StatisManager.roleInfo, which GN_onSelectServer and the other role calls fill in, stays filled after the user logs out. So events fired after a re-login or account switch would probably still carry the old server and role IDs. Making onLogout a block body that clears roleInfo before telling Unity fixes that. Doing it in the callback instead of in GN_accountLogout also covers logouts that the SDK starts on its own.

GN_SendGameInfo only calls setOnEvent("game_info", …). The local copy that GN_LoadGameInfo reads comes from GMSDCardUtils.saveGameInfoToLocal, and the test currently calls that by hand. So I'll call saveGameInfoToLocal right after the event. What it actually writes still needs a look.

The tests should check two things. After a select-server call and then a logout, roleInfo is empty. Loading before any send returns an empty gameInfo, and after GN_SendGameInfo it matches what is stored locally, with no manual save call.